When a user picks a photo from the album on the ID photo camera screen and loading it fails, nothing happens. The exception is silently swallowed. The user gets no feedback and developers get no log entry. The input stream opened for the chosen image is also never closed. Failures should be reported to the user and logged, and the stream should be released.

In the album result handler, I open an input stream with contentResolver.openInputStream and pass it straight into BitmapFactory.decodeStream. The decoded bitmap is scaled with scaled1500Bitmap and converted to Base64. Nothing ever closes that stream, so every pick probably leaks a file descriptor. The surrounding catch block is empty. A bad or unreadable image, or any other exception in that block, is swallowed, and the user stays on the screen with no idea why nothing happened. Wrapping the stream in Kotlin's use closes it whether decoding succeeds or throws. That is simpler than a manual try/finally.

In the catch, I log the exception with Log.e and show a short toast ("图片读取失败") through ToastUtil. The cancelled-chooser path still returns early without a toast, because it exits before the try body reaches the stream. A test should pick a corrupt or unreadable image and check that a toast appears and the activity stays open. It should also confirm that a valid image still navigates to the preview screen.